The trip screens test never checks what happens when the trip detail screen reports back to the trip list that something changed. The list should reload in that case, so a trip added while the detail was open shows up on return. Without a test, a regression here would go unnoticed, and the user would be left looking at a stale trip list.

Today the test opens the first trip's detail from the list and checks the request code and the serialized trip ID. Then it goes straight to swiping the second row to merge it into the one above, expecting the adapter to end at one item. Nothing covers the list's handling of the detail's result. I want to insert a third trip directly through TripLogDatabase.insertTrip, timestamped after `now`. Then I feed the list a RESULT_OK reply carrying the "c21" extra set to true, using shadowOf(list).receiveResult with the opened intent. After that I wait for the adapter to report three items. The list count can only reach three if the result actually triggered a reload, because the inserted trip has no other way to appear.

I also keep the same idle loop of sleep and PluginAppTest.idle that follows the merge, so the reload settles before the swipe. The extra trip makes the final count after the merge two, not one, so that expectation has to change. I still need to check that the new row lands where it won't shift which row getChildAt(1) picks for the merge. The assertions on the first trip's end_time and distance should stay valid.